Kotlin compiler warnings about redundant or useless casts clutter the build output. Several places cast values that already have the needed type, such as `AcareFilter() as IDeviceFilter` in the Acare device factory. These casts should go so the code reads cleanly and the warnings stop.

In `AcareDeviceFactory`, the device config is built with `AcareFilter() as IDeviceFilter` as the filter argument. `AcareFilter` presumably already implements `IDeviceFilter`, so the upcast adds nothing and Kotlin flags it as a useless cast. Passing `AcareFilter()` directly gives the same value to the constructor. With the cast gone, the `IDeviceFilter` import has no other use in this file as far as I can tell, so it goes too, or it becomes an unused-import warning. I still need to check that the config parameter's declared type accepts `AcareFilter` with no overload ambiguity. If it does not, compilation will fail and show it at once.

The same cleanup applies elsewhere. Patterns like `findViewById<View>(id) as WheelView` become `findViewById<WheelView>(id)`, with no change in behaviour. A test should confirm that the device list still builds and that the Acare config carries an `AcareFilter` instance. A clean compile with no cast warnings is the main check.